A blurred picture behind white text is often too bright to read on. The blur transform needs an option that also darkens the blurred result, so screens can use it as a readable backdrop. Existing callers must keep their current plain blur.

Today GlideBlurTransform takes a blur value and a context. It runs the RenderScript blur, copies the output back into bm, and returns it. It has no way to tone the image down, so a caller that wants text on top would need its own second pass or an overlay view. I'll add a darken field and a three-argument constructor that chains to the existing one. The old constructor leaves darken false, so existing call sites behave exactly as before. When darken is set, I draw a semi-transparent black (0x4D000000) onto bm with a Canvas after copyTo. Doing it inside the transform means the darkened bitmap is what gets returned for display, and no extra layer is needed per screen.

One edge case: bm must be mutable for the Canvas. It already receives copyTo output, so it probably is, but I still need to check that. Glide's cache key for this transform probably has to tell darkened from plain instances; I should check its id/equals handling. A test should check that the darken=false output is unchanged and that darken=true gives visibly darker pixels.